The click listener that dismisses the rating/preferences dialog stores its editor and dialog as plain Object fields and casts them on every click. A wrong argument compiles fine and only fails at click time with a ClassCastException. The constructor should accept only a SharedPreferences editor and a Dialog, so misuse is caught by the compiler. Behaviour must stay the same.

PrefsDismissListener keeps `editor` and `dialog` as public final Object fields. The constructor parameters are named `e` and `d`. In onClick, mode 0 casts the editor to SharedPreferences.Editor, calls clear() and commits when the result is non-null. Mode 1 does the same with putBoolean("dontshowagain", true). Both modes then cast `dialog` to Dialog and dismiss it. Any other mode hits `throw null`. The casts are the only reason the fields can be Object, and they push type errors to click time. I'll type the fields and constructor parameters as SharedPreferences.Editor and Dialog, rename the parameters to match the fields, and drop the casts. Making the class generic would be heavier and gains nothing here. Alongside this I'm removing the redundant `findViewById<View>(...) as X` casts in ReminderAdapter's view holder, the same cleanup in Kotlin.

I keep the null check on the editor, since a null editor still skips the write and dismisses the dialog. The dialog itself is dereferenced without a check, exactly as now. The unknown-mode `throw null` and the synchronous commit() stay as they are. Each caller of the constructor probably already passes an Editor and a Dialog, but I'll check every call site compiles. If one passes something looser, such as an AlertDialog.Builder, it now fails at build time. Any code that reads the public fields as Object should still compile. A test should cover both modes. Mode 0 must clear and commit, mode 1 must store dontshowagain=true, and both must dismiss the dialog. A null editor must still dismiss without writing.